SuspendingReadContinuation is still built on the project's own coroutine base and Continuation types, and it re-enters DerivedValueFactory through run. It needs to use the standard Kotlin coroutine types and resume through the factory's handle method, so that resumption keeps working with how DerivedValueFactory now exposes its suspending entry point.

Right now this resumption object extends coroutinebase.ContinuationBase and imports app.coroutines.Continuation. When resumed, it sets the sign bit of label to mark the call as a resumption, then calls owner.run(null, this) with a deliberate null argument. The class doc also names DerivedValueFactory.run as the re-entered method. I want to move it onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and re-enter through owner.handle(null, this). Renaming only the called method would not be enough: the object has to be a genuine Kotlin ContinuationImpl for handle to take it as its continuation. Keeping the old base would leave a type mismatch at that boundary.

Everything else stays as it is: the owner, label and result fields, the sign-bit marking and the null first argument. The doc comment should name handle. I still need to check that the constructor's super call suits ContinuationImpl, probably by passing the completion continuation. A test should suspend inside handle, resume, and check that execution continues from the saved label with the stored result.